The `buildItems` overrides in our list adapters use misleading parameter names: `obj` and `reminder` in some, `builder` and `model` in others. The output list and the input data should have clear names that match across every adapter, so each override reads consistently and is easier to maintain.

In `ToolsSplitterAdapter.buildItems`, the output list is called `obj` and the input is called `reminder`, even though the input is cast to `ToolsSplitterData`. The method adds one featured `SplitterCardRow` at index -1, then one card row per item. If there is a list section, it adds a `SplitterHeaderRow` and a `SplitterListItem` for each `ListItem3`. Nothing in that logic is wrong, but the names hide what the values are. Other adapters use different names for the same two parameters, such as `builder` and `model`.

I am settling on `listBuilder` and `data` everywhere and renaming only. The method bodies stay the same. Where a local variable is already called `data`, as in `CalendarViewAdapter`, I rename the local to `viewData` so it does not shadow the parameter. Comments that mention "model" should say "data". The remaining adapters still need a check. Because behaviour does not change, the existing row-building tests should pass unchanged: one featured row, then the cards, then an optional header and its items.